Generating a QR code does not produce anything usable yet. The caller receives a path to a PNG that never gets written, and nothing is stored, so the new code never shows up in the "My codes" list. Generating should write the image, save a record of it, and hand that saved record to the caller. The upload server address is also fixed in code. It should be configurable, with the current address kept as the fallback.

Right now `generateQrCode` builds a file name from `System.currentTimeMillis()` and a path under `getExternalFilesDir("code/img")`. It then launches on `Dispatchers.Main` and calls `onSuccess(filePath)` straight away. No bitmap is encoded, no file is written, and `dao` is never touched, so callers get a dangling path and no record. I want the callback to carry a `CodeRecord` instead of a `String`. Whoever opens the result screen or the "My codes" list then has the stored row, with its content and image path, rather than a bare path they would have to look up again. Encoding, writing and inserting should go into a separate callable, `SaveQrCodeTask`, invoked from the coroutine. It takes the view model, the path, the content and the callback, and keeps that sequence out of the view model. Each step can then move to the dispatcher it needs, and `onSuccess` fires on the main thread only after the record is saved.

The database now exposes `recordDao` as a property, so `dao` here and the dao fields in `ResultViewModel` and `MyCodeListViewModel` all switch from `codeDao()`. `MyDatabase.getInstance` now builds and caches the instance, where before nothing assigned it. The API base URL comes from `SettingsService.address("upload", …)` with today's address as the default, so behaviour is unchanged when nothing is configured. Every caller of `generateQrCode` needs updating for the new callback type. A test should check three things: the PNG exists at the returned record's path, a row with the given content is in the dao, and the callback runs once, with that record.